The factory classes in the ads package hold their dependency providers as Supplier3, a second supplier type, while they themselves implement Supplier. Having two parallel supplier abstractions makes wiring the dependency graph awkward and the field and parameter types inconsistent. The provider fields, constructor parameters and comments should all use the single Supplier type.

BundleFactory2 implements Supplier, but its five provider fields and most of its constructor parameters are typed Supplier3. The exception is configProvider, which the constructor takes as ConfigSupplier. In get(), the code already downcasts configProvider to ConfigSupplier and clockProvider to ConfigHolder, so the field types add no real safety. The second interface only splits the provider graph in two. I will retype the fields and the remaining parameters to Supplier and keep ConfigSupplier for the config parameter, because the cast in get() relies on it. I will also update the comment about clockProvider so it names Supplier.

The same retyping has to happen across the sibling factories: ProviderHolder, ScoreProviderFactory, ServiceFactory2, MobileAdsComponentFactory, AdOverlayFactory and probably others. Otherwise their callers will not line up, and an import that is no longer used goes away in one of them. Any remaining references to Supplier3 still need a look, both callers passing Supplier3 instances and the declaration itself, before Supplier3 can be dropped. A test should construct BundleFactory2 with a clock provider that is a ConfigHolder and check that get() builds the bundle. It should also check that a clock provider that is not a ConfigHolder still fails with ClassCastException.